The second-generation property module's tests leave several user-visible behaviours unchecked. Nobody verifies that tapping a photo in a listing's detail carousel opens the full-screen photo viewer with the right page indicator. Nobody checks that a VIP member can call the owner straight from the detail page. The main tabbed page is only checked for recommended rentals, not for new-house listings. Each of these could break silently. Tests should cover all three, so that regressions in the photo viewer, the direct-call path and the new-house tab are caught.

Today the detail-page test in FcwV2Test only checks that the detail screen shows "东海湾" and "2500", then taps the location text and expects FcwV2MapActivity with the right coordinates. The photo Banner at the top of the detail page is never touched. I want to extend that same flow instead of writing a separate test, because the detail activity is already open and loaded there. Under Robolectric the Banner probably creates no page views until it has a size. So I measure it at a fixed 1080 by 400 and lay it out, then click the first child of its inner pager. The click should start PhotoActivity. Opening it with that intent lets me assert that the page text reads "1/1", which pins down both the navigation and the single-image indicator for this listing.

The direct-call path needs its own test because it depends on membership state. I need the member to be VIP first. The cheapest way is the route the member-upgrade test in FcwTest used to take: open ServiceTermsActivity with a blank page, invoke its Contact bridge, and wait for the "升级成功" toast. I don't go through MemberCenterActivity here. FcwTest already covers that navigation, and this test only cares about the resulting state. The dial also needs CALL_PHONE, so I grant it on the application shadow before opening the detail page. Otherwise the activity would probably ask for the permission rather than start the call.

Then I open FcwV2DetailActivity for listing 104. The call button probably only appears once the detail has loaded and the member's status is known, so I wait for it to become visible rather than clicking at once. The click brings up a confirmation dialog, which I accept. The started activity may arrive asynchronously, so I wait until the shadow has a next started activity. Then I assert that it is ACTION_CALL to "tel:13900000003". Listing 104 and that number need to exist in the test server's fixtures; that still needs a look before I rely on them.

For the main screen, the current test waits only for "东海湾两房出租". I rename it to say it also covers new houses, and wait for "东海湾两房出租" and "海丝新城" in one condition. The two tabs may load at different times, and a single combined wait avoids a flaky check. The follow-on tap on the post-listing button to FcwV2PyActivity stays as it is.

This file also gains imports for PhotoActivity, ServiceTermsActivity and Banner. Alongside it, FcwTest now reaches the port and VIP screens through MemberCenterActivity, and HomeMenuTest checks that the "房产" tile opens FcwV2HomeActivity. These tests should pin down visible outcomes: the page indicator text, the call intent's action and data, and both listing titles on the main page.